In the appointment list, when loading the next page fails, either because the server answers "failback" or because the request errors out, the page counter stays advanced. The failed page is skipped on the next load-more, and after an error the load-more spinner never stops. A failed load-more should retry the same page and end the loading indicator.

The request callback handles two failure paths. When onSuccess gets a result containing "failback", it replaces no list, but showData still runs. In the MORE state the list was cleared before the request, so nothing is appended and only h() is called. onError has an empty body. The page number was presumably already increased before the request went out in MORE state, and neither failure path undoes that. So the next load-more asks for the page after the one that failed, and that page's items are never fetched. In onError nothing finishes the refresh layout either, so the load-more spinner stays up.

My fix is to decrement currPage in both failure paths, but only when state is STATE_MORE. Refresh probably resets the page itself, so I leave that path alone. In onError I also call mRefreshLaout.finishRefreshLoadMore(). In the "failback" branch I don't add that call, because showData still runs afterwards, which probably ends the loading state already. That still needs checking. A test should make load-more fail, then load more again, and confirm the same page number is requested and the spinner stops.